In the picture colour picker, the colour under the finger is read only at the moment the image is first touched. Sliding a finger across the image does not update the picked colour. Users want the reading to follow the finger while they drag, so they can find the exact pixel they want without lifting and tapping again.

Right now the touch listener on `image` returns early for every event except `MotionEvent.ACTION_DOWN`. It returns true for those other events while a bitmap is loaded, so it consumes the gesture but ignores it. Only the first contact reaches the code that inverts the image matrix and samples the pixel. The fix is to drop the action filter and keep only the guard on `bitmap == null`, which still returns false so touches pass through when no image is loaded. Then move, up and cancel events also run the sampling. I prefer this to adding a separate `ACTION_MOVE` branch, because the sampling path is the same for every event. Once the constant goes, the `MotionEvent` import is unused and should go too.

Dragging makes edge cases more likely. The finger can leave the bitmap area, so the inverse-mapped point can fall outside the bitmap's width or height. I still need to check that the sampling code below bounds-checks or clamps before calling `getPixel`. A cancel event samples the last position, which seems harmless. A test should show that dragging across a loaded image keeps updating the shown colour, that dragging past the edges does not crash, and that touches with no image are not consumed.